The hike editing tests check only that a first edit of a hike reaches the server. Two flows the user relies on have no coverage. If a hike that is already synced is edited again later, the new edit must also be sent. If a hike was created on another of the user's devices and arrives through the walks sync, the editor must open with the duration the server holds. The tests should also stop carrying sync state from one test into the next, because that state can make later tests fail or pass by accident.

In the current setup, each test clears the Hike table, binds the services, signs in and launches the app. The edit test saves a hike, waits until it has a server id, and then fetches the server's copy inline through getHikeLegacy to check the title and intro. Nothing covers what happens after that first round trip. Nothing covers a hike that enters the database from the server's side instead of the user's.

The two new scenarios touch SyncManager, and SyncManager is a process-wide object. Its bound service and its running flag outlive a test, so one test can inherit a stale service or a flag that says a sync is still in progress. That would make a sync started by the next test either go to a dead service or be skipped. Before binding, I reset it by calling SyncManager.setService(null) and setting getRunning() to false, so each test starts the way a fresh process would. Clearing it in the setup that every test shares is better than each test guarding for itself.

For the re-edit, I extend the existing test instead of writing a new one, because it already leaves me with a synced hike and its server id. After that, I open the editor again, change the title, confirm, and wait until the server's copy shows the new title. Before the second edit I sleep a little over a second. My guess is that the change detection compares modification times at second resolution, so an edit made in the same second as the last sync could look unchanged. That is my inference and still needs a look, but the pause is cheap. The server lookup is now needed twice, so I move it into a private onServer(serverId) helper. A small sleep helper turns an interrupt into an AssertionError so the test signatures stay clean.

For the second scenario, I post a walk straight to syncWalks2 under a different android_id with lastSyncWalksDate at 0. That way the server holds it as coming from another device of the same account. It has track status 3 and a duration of 12600 seconds, which is 3 h 30. Then I start a walks-only sync on this device through SyncManager.INSTANCE.start with a SyncTask.Params for WALKS.

One edge case is that the service may still be busy with the sign-in sync and drop the request. So I repeat the start inside the waitFor condition until getHikesWithoutPoints returns exactly one hike. After that I navigate to the details screen with that app id, wait for the title, open the editor, and read the duration selector's text with Views.texts.

The re-edit test should pin down that a synced hike is not treated as settled: a later edit reaches the server. The other-device test should pin down that a hike received through the sync keeps its duration all the way into the editor, shown as "3 to 4 hours". Both tests rest on the setup reset, so tests that run earlier cannot cause them to pass or fail.